Two shared fields in the game screen are named the opposite of what they hold, which makes the race-position and banking logic in the entity code hard to follow. `bestRank` actually keeps the highest (worst) position number the player has reached. `laneSum` is used as a signed curve amount that drives body tilt, not anything to do with lanes. Please give both names that match their meaning, so readers stop misreading the catch-up and tilt code. Nothing the player sees, and no timing or ordering, should change.

The entity code reads and writes `GameScreen.bestRank` in the race update and in every spawn branch. The update raises it whenever `player.racePosition` is greater than it. Since a larger position number means further back, the field is the worst position the player has held, not the best. The catch-up check then tests `bestRank - player.racePosition >= 2`. That only makes sense as "the player has gained at least two places since their worst." After the opponents are adjusted, the field is set back to the current position. So the name misstates the value, and a reader following it would think the condition is inverted.

`GameScreen.laneSum(segment)` is used in the tilt handling under `bounceState`. The result is stored in `curve`, compared against zero to choose a direction, negated, and capped at `LayoutConstants.angle40` to give a tilt limit. For the next segment, the code negates the result to get `nextTilt`. It behaves as a signed curvature total, probably added up over a run of segments, and is never used as a lane index or lane offset. I want the name to say that, so I am going with `curveRunSum`. I prefer to confirm the "run" part against its body in GameScreen while renaming the declaration there.

I considered adding comments at the use sites instead of renaming. But the field is touched in about a dozen places across the race update and the spawn setup. Comments would leave the wrong word at every one of them, and GameScreen is already getting similar renames in the same spirit (`findCarByCode`, `calcCarStat`, `buildThresholds`). Renaming the field to `worstPosition` and the method to `curveRunSum` fixes the reading everywhere at once. Their types and semantics stay as they are.

A rename can go wrong in a few spots, so I need to keep each expression's shape. The chained assignments `bestRank = player.racePosition = actors.length - 1` must stay chained, so both values are still set from the same expression. The initial values in the spawn branches must stay exactly as they are: 3 in three branches, 0 in the stationary branch, and `actors.length - 1` in two branches, one of them the grid start. In the tilt code, the modulo wrap `(segment + 1) % GameScreen.segmentCount` and the negation around the call stay untouched. Only the called name changes.

Outside this file, the declarations in GameScreen have to be renamed, and any other reader of `bestRank` or caller of `laneSum` there or elsewhere needs updating. I'll rely on the compiler to flag leftovers, because a stale reference won't build. I also want to search comments for the old names so documentation doesn't keep describing `bestRank` as a best rank.

Since nothing should behave differently, a test should pin down existing behavior rather than new behavior. One case starts a race, drops the player back, then has them regain two positions, and checks that the catch-up adjustment fires at the same moment as before. Another case drives through a left-curving and a right-curving stretch and checks that the tilt targets step by `angle3 >> 1` toward the same limits. Beyond that, a clean build with no remaining references to the old names is the main check.